Reading a user whose stored profile has no locale fails. Both the login details lookup and a direct profile fetch break instead of returning the profile. A missing locale is legitimate data, so these users should still load, with their other fields intact and no locale set.

After copying the entity into a UserProfileVO, the code assumes the stored locale is present and has the form language$country. It calls toString on getUserLocale(), splits on the dollar sign and builds a Locale from the two parts. When the column is NULL, that toString call throws a NullPointerException, and the whole fetch fails. The login path probably goes through the same read, given that the test expects fetchUserDetails to succeed.

I will guard the parse with a null check and leave the rest unchanged. The VO then keeps a null locale, and setUserProfileLocale still copies the raw entity value, which is null as well. I could default to some fallback locale instead, but that would invent data the save path would then write back. A value without a '$' would still fail on index 1. That case is a separate malformed-data issue, and I leave it out of this fix. The test should null out LOCALE for a user, then check that fetchUserDetails and UserProfile.fetch both return the display name and that getUserProfileLocale is null.